Shell no longer fits the rest of the game code. Sprite and its other subclasses such as Item, Enemy2 and Player2 now use a new shared vocabulary for fields, the render method and the world and canvas classes. Shell still uses the old field names, the old render method and the old helper classes, so it falls out of step with its base class and stops building. Shell should follow the same naming as the other sprites and keep its behaviour exactly as it is: flight, animation, the landing bursts, the lives and combo updates, and the "+N" label.

Shell is a projectile sprite. Its constructor records speed, origin, ground level, an index and a kind. Each update steps its animation frame every third tick, works out its position from the origin plus the cosine and sine of its angle scaled by speed over 1024, and bends speed with a gravity term that drops toward a floor of -15. Once posY reaches groundY it marks itself finished and, depending on kind and index, fires twenty beams at one of three screen spots. It then adds a life to Player2, sets the combo count from the combo step, or credits the player's gain amount. Its draw method renders either a team sprite region or a "+gain" text label.

All of this reaches through names that the surrounding code has moved away from. The sibling sprites now use posX, posY, velX, velY, type, kind, level, frame, transform and dead on Sprite, render through paint(Graphics), and refer to GameWorld and GameCanvas. Shell still writes typeIndex and landed, overrides draw, and calls Game, MainCanvas, FixedMath and Fonts.small.drawString. Once the base class and those helpers carry their new names, Shell no longer compiles and no longer overrides the render hook the game loop calls. So this is a rename pass with no change in behaviour.

I'll follow the other subclasses exactly and not add compatibility aliases. Keeping typeIndex or landed as extra fields would split one piece of sprite state across two names, and the loop that removes finished sprites probably only checks dead. Likewise, a leftover draw method would never run once the loop calls paint. Every access becomes a mechanical swap: typeIndex to type, landed to dead, draw to paint, Game to GameWorld, MainCanvas to GameCanvas, FixedMath.cos and sin to TrigTables.cos and sin, and Fonts.small.drawString to TextRenderer.hudFont.drawText with the same arguments and anchor 2. The beam offsets, the 20-iteration loops, the /1024 scaling, the % 3 frame cadence, the -15 gravity floor, the comboStep-to-comboCount mapping and the debug print all stay as they are.

One edge case needs care. The constructor assigns the index and then does kind = type. That type is probably a constructor parameter. If it is, a plain type = index assignment lands on the parameter and not the inherited field, and that would quietly change both fields. I need to check the signature and qualify the field assignment, or rename the parameter, so that the field gets index and kind gets the caller's kind, as before. getLeft and getTop index into a null int array cast, which is unclear. I'll carry those over unchanged with only the field renamed and leave any fix to separate work.

Outside this class, every caller that constructs Shell or reads its landed state should be checked against the new names. That includes the code that appears to read Player2.lives and GameWorld.player.gainAmount, whose names need confirming. The remaining Sprite subclasses and the list-pruning code also need the same pass so that nothing still refers to draw or landed.

A test should create shells of each kind: kind 0 with type 4, kind 0 with another type, and a non-zero kind. Each should fall to groundY and the test should confirm three things. dead becomes true on the same tick as before. Lives rise by one only in the type 4 case. comboCount follows comboStep from 0 through 3, and otherwise progress grows by gainAmount. A paint check should show the right sprite region or the "+N" text, and the test should confirm that the type and kind fields hold the values passed to the constructor.